The ad helper class `Constants` is hard to read and maintain because of inconsistent and misspelled names. The public constant for the interstitial ad position ID is misspelled "Interteristal". Several private members carry an unclear "Pm" prefix. The banner view and banner container fields have cryptic abbreviations, and a local variable is named "falae". I want these cleaned up to ordinary, consistent Java naming, with the interstitial constant spelled correctly, so the code says what it means. Ad loading, showing and banner handling must behave exactly as they do today.

The class `Constants` wraps several ad types: a unified banner, a native express ad, and an express interstitial. It stores their state in fields with names that do not say what they hold. `PmIsLoaded` and `PmIsCached` are the interstitial's loaded and video-cached flags. `PmAdContainer` is the `RelativeLayout` that the native express view is added to and cleared from. `bvst` is the `UnifiedBannerView` and `bannerContainerst` is the `ViewGroup` whose visibility the banner callbacks toggle. The helper that builds the interstitial is `PinitAdManager`, and in `showInterstitialAd` the result of `checkValidity()` is held in a local named `falae`. The public constant `InterteristalPosID` is passed to `UnifiedInterstitialAD` in `getIAD`.

Nothing here is a behaviour bug. The problem is readability. The "Pm" prefix clashes with the "m" prefix already used elsewhere in the class, such as `mNativeExpressAD2`, `mExpressInterstitialAD` and `mbanner`. The "st" suffixes and the misspelling hide what the fields do. My plan is to rename only. The loaded and cached flags and the container become `mIsLoaded`, `mIsCached` and `mAdContainer`. `PinitAdManager` becomes `initAdManager`. The banner pair becomes `bannerView` and `bannerContainer`. The local becomes `validity`, and the constant becomes `InterstitialPosID`.

I am not adding a deprecated alias for the old constant name. It is an empty string placeholder, and keeping two spellings would only spread the confusion. I still need to search the project for any use of `InterteristalPosID`, and of the package-private fields `bvst` and `bannerContainerst`, outside this class. Those fields have no access modifier, so other classes in the same package could reach them. If any such uses exist, they must be renamed at the same time or the build breaks.

Inside the class I have to be thorough. `bannerContainerst` is assigned in both `showBannerAD` and `getBanner`, and read in `onADReceive`, `onNoAD`, `onADExposure` and `onADClosed`. `bvst` appears throughout `getBanner`'s reuse and replace branches. `PmAdContainer` is used in the constructor, in the native ad callbacks (the initial clear, `onRenderSuccess` and `onAdClosed`) and in `destroyAd`. The loaded and cached flags are set in `loadInterstitialAd` and in the anonymous listener's `onAdLoaded` and `onVideoCached`, and `showInterstitialAd` reads the loaded flag. The comment above `showInterstitialAd` names the loaded flag too, so it has to change with the field to stay accurate.

The logic itself stays untouched. `showInterstitialAd` still returns early on `SHOWED` and `OVERDUE`, and the reuse check in `getBanner` still compares `posId` with `BannerPosID`. The `posId` field keeps its name, and so does `mbanner`, even though it is a little inconsistent; renaming it is outside this cleanup. One edge case to watch is a rename that collides with an existing identifier. `bannerView` and `bannerContainer` need to be checked against locals and parameters in `getBanner`, where the parameter is `m`, so no shadowing arises there.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test would load an interstitial and assert that `showInterstitialAd` does nothing before `onAdLoaded` fires and shows afterwards. It would also call `getBanner` twice with different containers and assert that the same banner view is moved rather than rebuilt. Finally, it would fire `onNoAD` and confirm that the container ends up `GONE`. Those are the current behaviours and they should pass unchanged.